The pickups handed on as kinds 10 to 12 do nothing today. Nothing is ever given out, and collecting one neither scores nor counts. They should come out one at a time, in order, each worth more than the one before and counting as a collected item, so levels reward players properly.

Right now PickupQueue is empty. canSpawn always returns false, nextKind returns 0, and spawn and consume do nothing, so the spawner never hands anything out. I want the queue to track which piece is next, from 0 to 2, with 3 meaning all are out. canSpawn then becomes next < 3, nextKind returns next, and consume advances it. When a piece is collected, spawn bumps collectedItems on GameLoop.sceneHelper and scores ScoreBoard slot 8 + kind at the given spot, which keeps the rising values as plain slot data. I keep the counter here rather than in PickupSpawner so that the order lives in one place.

A reset is needed, and LevelRunner.start calls pickups.reset(). That probably passes down to this queue, but I still need to check that it does. A piece that is never picked up is simply gone for the level. Nothing re-queues it, because consume has already moved past it. A test should pin down the order 0, 1, 2, then canSpawn going false, a reset restoring 0, and each collection adding one item and scoring slot 8 + kind.